The turntable view misjudges rotation direction when a drag crosses the wrap-around point below the centre counter-clockwise. For example, a move from about -3.0 to 3.0 radians is reported as clockwise. Direction detection should be correct both ways across the wrap so the turntable spins the way the user drags.

The direction check compares the two angles that the `angle` helper returns for the start and end points around the origin (ox, oy). It reports clockwise if the start angle exceeds the end angle by more than π, which covers the clockwise wrap such as 3.0 to -3.0. It also reports clockwise whenever the end angle is simply larger. That second rule ignores the mirror case. Going from -3.0 to 3.0 is a jump of 6.0, which is really a short counter-clockwise move across the wrap, yet it is still called clockwise.

I'll keep the structure and tighten the second rule, so a larger end angle means clockwise only when the gap is at most π. A gap of exactly π still counts as clockwise, and equal angles stay not clockwise. This probably assumes `angle` returns values within (-π, π], which needs a check. The comment needs the same qualifier. Tests should pin 3.0 to -3.0 as clockwise, -3.0 to 3.0 as not clockwise, and a small increase as clockwise.